The interstitial load callback is typed against `base.BaseActivity` and a local `interstitial.InterstitialAd`. The screens that now use it, such as DuaaMorning and TafsirClass, extend AppCompatActivity and hold the Google Mobile Ads `InterstitialAd`. The callback should accept those screens and store that ad type so the project compiles and ads load.

Right now `InterstitialLoadCallback` keeps a `BaseActivity target` and takes a `BaseActivity` in its constructor. The `kind` value tells it which screen's field to fill: 0 is DuaaMorning, and the doc comment maps other values to other screens. The ad it receives is the `interstitial.InterstitialAd` type. The activities it writes to now extend `AppCompatActivity` and declare `com.google.android.gms.ads.interstitial.InterstitialAd interstitialAd`. `AdInitCallback` is moving to `AppCompatActivity` for the same reason. So this class has to match, or passing `this` from those screens and assigning the loaded ad will not type-check.

I'm only changing the import, the field type and the constructor parameter. The cast-by-`kind` logic in `onAdLoaded`/`onAdFailedToLoad` stays. `AppCompatActivity` is the common base, and casting to the concrete screen still works. `AdLoadCallbackBase` and `LoadAdError` still come from local packages. I still need to check that the base class's generic type and its `onAdLoaded` signature agree with the Google `InterstitialAd`. A test should confirm that each `kind` value stores the ad on the right screen, and that a failure clears it.